The sequence list fragment that switches between the first and second draw refers to its layout, its views and its icons by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any layout, view or drawable can shift them. The screen could then inflate the wrong layout, find no view and crash, or show the wrong sort arrow or FAB icon. The lookups should refer to the intended resources by name, so that the screen keeps working as the resources change and the compiler catches a lookup that no longer matches.

Right now the fragment hardcodes every resource it touches. onCreateView inflates 2131558701, finds the RecyclerView at 2131363334, the five header TextViews at 2131364544, 2131364554, 2131364551, 2131364541 and 2131364549, and the FAB at 2131362051. Every sort handler sets its header's right-hand compound drawable to 2131231011 when sorting one way and 2131231010 when sorting back. toggleSorteio swaps the FAB image between 2131231027 and 2131231028 as it moves between loadSequencia1 and the second draw. None of these numbers is tied to anything the compiler checks.

The cause is simple. Android assigns these integers when it generates R, and the values depend on the full set of resources present. Add one drawable or one view ID anywhere and the numbering can move. The fragment would then silently point at something else. A wrong layout ID or view ID means findViewById returns null and the first setOnClickListener throws. A shifted drawable ID means the wrong arrow or icon, or a resource-not-found crash. The same literals appear in the sibling fragments: QuinaSequenceFragment and SequenciaFragment use the same header numbers, RepeatedFragment uses all of them except the dezena one, and all three use the same two sort icons. So this is one fix applied across several files, not a one-off.

I'll replace each literal with its symbolic R reference and import br.loto.apps.resultadosdaloteria.R. SequenciaFragment already resolves R.id.rvsequencia that way, so the project clearly supports this style. There are alternatives. I could pull the numbers into named static final ints, but that only gives the problem a name while keeping it brittle. I could look resources up with getIdentifier by string name, which survives renumbering but moves failures to runtime and adds a lookup cost. Plain R references are checked at compile time and are what the rest of the code should be using anyway.

The part that needs care is getting each mapping right, because a swap would compile cleanly and still be wrong. I have to confirm against the generated R for the current build which number is ic_sort_up and which is ic_sort_down. Otherwise ascending and descending arrows flip in every handler. The same goes for the two FAB icons: the second-draw branch must get ic_fab_second_draw and the first-draw branch ic_fab_first_draw. For the headers, the IDs are shared across fragments, so atualLabel, dezenaLabel, sortMediaView, anteriorLabel and maiorLabel must exist in this fragment's layout under those names. mediaHeader maps to sortMediaView rather than a "Label" name, so that one deserves a second look in the XML. The RecyclerView and FAB IDs differ per fragment, for example 2131363334 here versus 2131363335 in the Quina fragment. Each needs its own distinct name, recyclerView_sequencelistfragment3 and fab_sequencelistfragment3, and those have to be present in layout_sequence_list_fragment3.

Beyond this file, the other fragments need the same import and substitutions. Any remaining literals elsewhere in the project still need a search for this range of numbers so none are left behind. The layout and drawable XML probably needs checking that each referenced name actually exists. The build will tell me if one doesn't.

For tests, an instrumentation test should launch the fragment and assert that the RecyclerView, all five headers and the FAB are found and non-null. Clicking a header twice with data loaded should alternate the compound drawable between the up and down icons in the expected order. Tapping the FAB should switch its icon and show the "Sequência 2°Sorteio" toast, and tapping again should switch back with "Sequência 1°Sorteio". That pins the mappings down so a future resource change cannot quietly swap them.